The cancel-account page shows three texts: the time of the request, the store the account belongs to, and today's date. It has nothing on the native side to pull these from. Each text needs one plain call that returns a ready-to-show string.

StoreUtils already offers getCurrentStoreName(), which returns the current store's name, or an empty string when no store is set. Nothing here yet gives the page the current time or today's date. The page probably asks for the three texts by the names getThisTime, getSchoolName and getCurTime. I still need to confirm how the page looks them up. If it calls them by those names, they have to be static methods on StoreUtils with exactly those names.

getSchoolName simply calls getCurrentStoreName, so a missing store still shows as an empty string rather than null. getThisTime formats System.currentTimeMillis() through DateTimeUtils.formatDateTimeMillis. getCurTime returns DateTimeUtils.currentDate(). Reusing DateTimeUtils keeps the format the same as elsewhere in the app, instead of adding a new SimpleDateFormat here. The method names are unclear for what they return, so a short doc comment says what each text is. A test should check that getSchoolName gives "" when there is no store, and that both time texts match what DateTimeUtils produces.